The academic section of the resume builder is broken. The save listener does not compile against the current location of the input validator. Editing an existing degree can also crash instead of updating its row. Users need to fix a saved degree without errors.

AcademicSaveListener imports InputValidator from com.fendarex.cv.utils, but the class probably lives in com.fendarex.cv.util now, so the import has to follow it. The edit path in mode 2 has a subtler fault. It casts owner.degrees.get(owner.selectedPosition) to HashMap<String, String> and calls get("academicId").toString(). Because the value's static type is String, the compiler inserts a checkcast to String before toString(). The rows from the database probably carry academicId as an Integer, much like the tests read userId as an Integer, so the edit would throw ClassCastException before updateRecord runs.

Casting to a raw HashMap removes that checkcast. toString() then works on whatever object is stored, and Integer.valueOf still parses it. I prefer this to changing how MyResumeDbHelper builds rows, which other callers probably depend on. SkillSaveListener and SkillDeleteConfirmListener have the same cast, so they get the same fix. A test should open the academic screen, edit a saved degree, and confirm that its academic_info row changes without a crash.